In the Target and Equation number games, the top-bar button that opens the help panel (which offers "Play the one-minute walkthrough") should sit further right in the bar, around x=328 instead of x=190. The walkthrough must still open from that button and play as before.

Both walkthrough tests open a game through Games24PlayTest.open and then tap the top bar at 190,32. That tap probably hits the help button, and it leads to a panel where "Play the one-minute walkthrough" can be tapped. The button is reached by coordinates rather than by a label, probably because it is an icon with no text to match. Once the layout change moves it right, a tap at 190,32 would hit something else or nothing. The test would then fail when it looks for the walkthrough entry, not on anything to do with the walkthrough itself.

The vertical position stays at 32, so the button stays in the same bar. Only the x moves, to 328. Tapping by label would make the tests less brittle, but that needs the button to expose text, which is outside this test's job. So I update the coordinate in targetWalkthrough and equationWalkthrough. Other tests that tap 190,32 to reach help probably need the same update and still need a look. The tests should keep pinning that the walkthrough opens from the new spot and that the Target walkthrough starts with the tiles 25, 4, 3, 2, 7, 1 after the operator hint.